On form cards, dynamic tables come out with the wrong spacing. The bottom margin under the whole table and the padding around the table title do not match the intended dp values. On screens where the density is not a whole number they are noticeably off, and the margin can end up as zero if density has not been set up yet. Rows, including the header row, also do not get the row layout the rest of the table expects. Tables should look consistent on every screen density.

The spacing numbers in this class are written as `(int) pixelDensity * 15`. The cast applies before the multiply, so a density like 1.5 or 2.625 is truncated to 1 or 2 and then scaled. That gives 15 or 30 px where it should be 22 or 39. The title padding uses the same pattern in all four places. The margin in the constructor is also worse: it reads `pixelDensity` before `initVariables()` has run there. Unless the field is set somewhere else first, which still needs a look, it is probably zero, so the bottom margin disappears.

I'll call `initVariables()` in that constructor before computing the margin, since it is already used the same way in the title setup. Then I'll put parentheses around each product so the multiply happens before the cast. Rounding with Math.round would be slightly more precise, but a plain parenthesized cast matches the current style and fixes the visible error.

For the rows, `createHeaderOfTable` and `createRowsOfTable` call `addView` with no params, so `TableLayout` falls back to its defaults. A `tableRowParams` field already exists. I'll pass `new TableLayout.LayoutParams(tableRowParams)` for both the header and the data rows so they all share the same sizing. Making a fresh copy per row avoids sharing one params object across views. I should check that `tableRowParams` is set before these methods run. A test should check that on a fractional-density configuration the margin and padding equal the rounded-down product and not the truncated-density product, and that each row's layout params match `tableRowParams`.